When a list of files under htClient is handled and several entries contain subdirectories, later files end up under the wrong, ever-growing path. Separately, the CPU-rate sampling that runs "top -n 1" leaks the spawned process and only catches IOException. Both should behave correctly and clean up.

In the file-list handling, `dir` is set once to the external storage path plus "/htClient/" before the loop. Inside the loop, any entry containing '/' appends its directory part to `dir`, and that result carries over to the next iteration. So "a/x;b/y" resolves the second file under htClient/a/b/ rather than htClient/b/. Entries without a slash also inherit whatever a prior entry added. I'll keep the base path in its own variable and reset `dir` from it at the start of each iteration, rather than trimming the suffix back off afterwards. A test should confirm that two slashed entries and a mixed list each resolve against htClient alone.

In the CPU sampling method, the `Process` from `exec("top -n 1")` is never destroyed, so every call can leave a process and its pipes behind. I'll declare `p` before the try, destroy it in a finally block when it is non-null, and broaden the catch to Exception so parsing errors don't escape the method either. The `rate` printed afterwards then stays at 0 on failure.